Two test classes each build their own intent for step two of a car report, and the copies have already drifted: one passes project, tender and pitch type, while the other omits the project. Every test that opens the input screen should start it from the same known state (project 1, tender 21, pitch type GG111), so that a change to that state happens in one place.

Right now `stepTwoFailuresReachTheScreen` makes a `Gson` and deserialises three small beans (`ProjectBean` with id 1, `TenderBean` with id 21, `PitchTypeBean` with rkey GG111). It puts them on an intent for `InputReportActivity` under the keys "select_project", "select_tender" and "select_pitch". The report-issue test repeats this but leaves out "select_project", so that screen probably runs there without a project. That may work only by chance. Both classes extend `AppTestBase`, so I'm moving the construction into a protected static helper there, documented with the ids it uses. I'll call the helper from both tests, which also gives the report-issue test its missing project.

I'm making it a method that builds a new intent on each call, not a shared field. It needs `RuntimeEnvironment.getApplication()`, which belongs to the running test, and a fresh intent means one test's extras can't leak into another's. In this class the `Gson` and `ProjectBean` imports then go unused and should be removed. `TenderBean`, `PitchTypeBean`, `Intent` and `RuntimeEnvironment` are still imported; whether they are still used elsewhere here needs a look. The test should keep pinning the same thing: with the network off, the screen built from this intent shows the "没有网络" toast. The extras are identical to before, so that outcome should not change.